The chapter DAO's method names, parameter names and comments describe a different query from the one the implementation runs. They talk about offsets, page sizes and inclusive chapterIndex bounds, but the calls actually filter by parent id, page number and sort type. Callers get misled about what to pass. The interface and its callers should describe the real behaviour: one query ascending, one descending.

Today queryChaptersPage claims to take entityId, page and pageSize and to skip pageSize times page rows. queryChapters claims inclusive start and end bounds on chapterIndex. In EntityChapterDao_Impl, though, both select from entity_chapter_list where parentId, pageNum and sortType match, and differ only in ORDER BY section DESC versus ASC. The helper's getChapterItemsWithPricing already routes nextCount == 0 to one query and anything else to the other, passing preCount and nextCount into those slots. So its comment about offsets and page sizes is wrong too. getChapter's doc mentions part_id, while the implementation compares with parentId and chapterId.

I'm renaming to queryChaptersAsc and queryChaptersDesc, with parameters parentId, pageNum and sortType. I'm rewriting the docs to name the table, filter and sort column the implementation uses, rather than changing the query to match the old docs, since callers depend on the current results. The implementation, the helper wrappers, DetailDataModel/IDetailDataModel parameter names and VideoPresenter's retry field need matching renames. The @Query strings still reference the old bind names and need a look. A test should pin down that, for the same parentId, pageNum and sortType, the two queries return the same rows in opposite section order, and that an empty page gives an empty list.